Several sync paths read the number after "|" in a server string by wrapping the split array in a list just to fetch index 1. It adds a needless allocation and import. I want plain array indexing, with the parsed values and error handling unchanged.

In DownloadShowDbAsyncTask, the title is split on the pipe into truncate. The code then calls Arrays.asList(truncate).get(1), parses that as an int, subtracts one and stores it under ShowDbSync.DB_SYNC_NUMBER. The list wrapper only exists to read the second element. truncate[1] reads the same element directly. The only thing to check is which exception a short array throws. The list's get throws ArrayIndexOutOfBoundsException, and direct indexing throws the same type. I still need to check that the surrounding catch in this file covers it. Once the call is gone, the java.util.Arrays import is unused and goes too.

DOSwitchService and ShowDbSync have the same pattern, and I'm changing them the same way. ShowDbSync also drops its List import and an unused keyKeeper local. I keep the minus-one offset here, since the comment says this path stores one less than the other service. A test should check that "Show|42" still stores 41. It should also check that a title with no second field is handled exactly as before.